Two failures in the geolocation wrapper need fixing. When GPS is enabled but the app lacks location permission, reading the last known location throws a SecurityException that escapes instead of reaching the app's location event. The app should instead get the usual failure event carrying "Permission Denied". Separately, reverse geocoding crashes when no address is found for a coordinate. In that case it should clear the address fields rather than throw and leave stale values from an earlier lookup.

With GPS enabled, the code calls getLastKnownLocation for the network, GPS and passive providers with no guard. Android throws SecurityException when location permission is missing, so the exception escapes and the _location event never fires. The other branch already reports failure by raising the event with {false, 0.0, 0.0, "Permission Denied"}. I'll wrap the three lookups in a try and, on SecurityException, raise that same event and return. The caller then sees one consistent failure shape instead of a crash. I won't check permission up front, because catching the exception the platform actually throws is the more direct test. The three locals have to be declared before the try so the provider-preference logic after it still compiles.

In geoAddress, getFromLocation can return an empty list or null. The code then calls addresses.get(0), which throws IndexOutOfBoundsException (or NullPointerException when the list is null) and leaves address, city, state, country, postalCode and knownName holding the previous lookup's values. I'll guard for null or empty, set all six fields to null and return early, so callers can tell that nothing was found.

The tests should use a LocationManager shadow that throws unless ACCESS_FINE_LOCATION is granted, and check that "Permission Denied" arrives both with GPS disabled and with GPS enabled. A second geocode of a point with no address should leave all six getters returning null.